The app-details parsing code uses names that obscure what they hold. The mediator's constructor parameter reads `languageIsISO2`, as if it were a boolean test rather than a language code. The map it returns, keyed by app id, has the opaque name `dwchInfo`. The parser has similar cryptic or misleading local names. The names should say plainly what each value is, with no change in behaviour.

Right now `AppDetailsParsingMediator` takes a `String languageIsISO2` and stores it in `mLanguageISO2`. The "Is" makes it read like a flag, when it is really the two-letter language code that gets passed on to `AppDetailsDataJSONParser`. `getAppsDetailsData` creates an empty map called `dwchInfo`. It replaces that map with the one `parseJsonStream` returns when the connection succeeds and returns the variable either way, so after an IOException the caller gets the empty map and checks `getCommunicationError`. I don't know what "dwch" is meant to mean, and a reader shouldn't have to guess. The parser has the same problem. `parseAppDetailsMessage` builds `dwchData`, and a plain local called `mAppDetailsData` uses the member-field `m` prefix, which suggests it is a field when it isn't.

This is a rename only. The mediator gets `languageISO2` and `detailsByAppId`. In the parser, `dwchData` becomes `detailsByAppId` to match, and `mAppDetailsData` becomes `appDetails` everywhere it is read in the French, German and Romanian branches, and probably the Spanish and later ones. Every use has to change together or the code won't compile, so the compiler will catch anything I miss. None of these are public signatures or map keys, so callers and the "category" lookup are unaffected. No new test is needed. The existing parsing tests should pass unchanged, showing that the category folding and the empty-map result on error still behave as before.